In this test file, the import of android.os.Environment sits after the project's own imports. That is out of order with the layout the other test files use: static JUnit imports, then android, then project, then java. The imports should follow that order so the test files read consistently and style checks stay quiet.

The file's import block currently lists the static JUnit asserts first. The cn.lanbebex.ldentrancetalkback db, model and utils imports come next, with android.os.Environment stranded after FileUitl and before the java.io and java.util imports. The new service test lays its imports out in this order: static asserts, android, project, java, then org. This file should match that. Keeping one convention across the test sources makes them easier to scan, and it probably keeps an import-order check or IDE formatter from reporting the file.

The fix only moves the Environment import up, into its own group right after the static imports, separated by a blank line. The blank line that followed FileUitl goes away. No import is added or dropped, so behaviour cannot change, and no test needs writing. The existing tests compiling and passing as before is the check. Other test files may need the same reordering, but that still needs a look.